The host test suite does not check the in-app review prompt. The app should ask the user for a review once navigation has been used three times and the launcher opened three times. Only uses flagged for counting should count, and both counts should start again from zero after the prompt. Without a test, a regression in this counting could go unnoticed.

The existing host job tests send bundles through ServiceBridge.INSTANCE.putValue and check the results, for example plug_status and travelable_distance. No test covers the "trigger_review" job. As I understand it, that job keeps its counters in the "reviewCounter" shared preferences under Tcsns_NaviReviewCount and Tcsns_LauncherReviewCount, and it takes a "countup" boolean. I'll add a small helper that builds that bundle from the existing type() helper, and a second helper that reads a counter from the activity's preferences.

The app's own start may already have counted a launch, so the test first clears the "reviewCounter" preferences. Then it pins down three behaviours. A NAVI use with countup false leaves the navi count at 0. Three NAVI uses and two LAUNCH uses with countup true give counts of 3 and 2. The third LAUNCH reaches the threshold, and both counts are back to 0. That reset is the only visible sign that the review was asked for, because the review flow itself probably can't be seen from the test. Both thresholds are 3, so the test reaches the navi threshold before the launch threshold. This way a wrong ordering or a missing reset in either counter shows up as a failure. No production code changes for this.